The click handlers that open new screens pass the enter animation to overridePendingTransition as the bare number 2131034139. Anyone reading the code can't tell which animation that is, and the number breaks silently whenever resource IDs are regenerated. These calls should name the animation resource instead.

In BrandHomeClickListener, the listener starts the activity and then casts the context to CategoryBrandMoreActivity. It calls overridePendingTransition with the raw integer 2131034139 for the enter animation and android.R.anim.fade_out for the exit. That integer is an aapt-assigned resource ID. It only stays correct while the resource table happens to number things the same way, so adding or removing an anim resource can quietly point it at something else. I'll use the generated constant R.anim.screen_slide_in_right instead. That means adding the com.brataren.client.R import.

The same literal appears in many other listeners and in CategoryFragment, which also inflates a raw layout ID. All of those get the same substitution, so any remaining uses probably need a search. The cast and its ordering after startActivity stay as they are. A test should check that the transition uses the named anim resource.